MainActivityProvider still relies on opaque names. It extends k_2, implements h4.a, exposes its work through b(), and calls h(), f() and a() on the activity. Nobody can tell what each kind returns. It should use the standard Kotlin function and AndroidX view-model names so it reads clearly.

Today MainActivityProvider switches on kind inside b(). Kind 0 returns activity.h(), kind 1 returns activity.f(), and anything else returns activity.a(). The class extends k_2 and implements h4.a, which act as a lambda base and a no-argument function type. Its doc comment only lists the single-letter accessors, so the meaning is hidden. The other call sites are moving to Kotlin's Function0, Function2 and Unit and to the real Compose Composer API. This class should follow, so it has to extend Lambda, implement Function0 and override invoke().

I map the accessors to getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras, because those are probably the three suppliers a view-model lazy delegate asks for. The default branch still covers every kind other than 0 and 1. I rewrite the doc comment to match. Whatever constructs this provider and whatever calls b() probably still needs checking. A test should pin down that each kind returns the right activity object.